When a touch on the list ends with a cancel rather than a lift, the scroll controller never stamps lastDragTime, so it behaves as though no drag happened. A cancelled touch that began with a down should count as a finished drag, just as a normal release does.

Today onTouch in ScrollController sets statusDragging to TOUCH_DOWN on ACTION_DOWN. It stamps lastDragTime only on ACTION_UP, and only when statusDragging is still TOUCH_DOWN. Android often ends a gesture with ACTION_CANCEL instead, for example when a parent takes over the touch or the ListView starts its own scroll. In that case the UP branch never runs and lastDragTime keeps an old value. Whatever reads lastDragTime probably treats the user as not having dragged recently, so the list can be scrolled under the user's finger.

The fix is to handle CANCEL in the same branch as UP. Then the same TOUCH_DOWN guard applies, and a cancel without a preceding down stamps nothing. The method still returns false, so the ListView handles the touch as before. I'll update the Javadoc to mention CANCEL. A test should send DOWN then CANCEL and check that lastDragTime advances. It should also check that a lone CANCEL does not stamp it.